When DaFit watch data is synced, the past days' step distance goes to the server in metres, not kilometres. Sport sessions also store their duration in milliseconds, not seconds. Both break the server figures and the home screen's activity times. DaFit values should use the same units as the other watch families.

In the DaFit SDK class, the step data for past days (stepIndex 1 or 2) copies crpStepInfo.getDistance() straight into StepData.setDistance. The watch counts metres, but the server expects km, and today's upload probably already sends km. So a 6000 m day goes up as 6000 rather than 6.0. For sport sessions, healthActivity.setDurations gets diffInMilli raw, while the other families store seconds. That is probably why the home list shows the wrong time span for a 90-minute run. The fix is to divide the distance by 1000f and convert the duration with TimeUnit.MILLISECONDS.toSeconds. I will leave setMinute as it is, since it is already computed correctly from diffInMilli.

Tests should pin down that past-day distances upload as "6.0" and "4.0". They should also check that a 90-minute run shows as "1:30 - 2:30" in the activity list. Whatever renders durations still needs a look to confirm it assumes seconds.